Across the codebase, short `Thread.sleep` pauses catch `InterruptedException` and silently discard it. In `BluetoothInfo.pauseAndLog` and similar methods, this means an interrupt sent to the thread is lost. Callers further up can then never see that cancellation was requested. These pauses should keep the thread's interrupted state intact.

Right now `pauseAndLog` sleeps 2 ms and swallows any `InterruptedException` with an empty catch. It then goes on to build a `LayoutProvider` and call `pauseAndLoad`. `Thread.sleep` clears the interrupt flag when it throws, so the empty catch erases the only trace of the interrupt. Other methods with the same pattern have the same problem, and some of them only call `printStackTrace`. The fix is to call `Thread.currentThread().interrupt()` in each catch so the flag is set again.

I'm not rethrowing or changing any signatures. These methods return plain strings, and callers probably don't expect checked exceptions. Restoring the flag keeps the current flow: the method still continues and returns its value. The side effect is that later sleeps in the call chain will throw immediately, so the remaining pauses in the chain are skipped once an interrupt arrives. I'll keep the existing `printStackTrace` calls where they already appear. The same change has to go into every such sleep site.

A test should interrupt the calling thread before calling the method, then assert that `Thread.currentThread().isInterrupted()` is still true afterward. It should also check that the return value is unchanged.